A shop whose application the platform has approved lands on the review screen, but if it has not yet applied for a business line, that screen offers no way to start one. The user is stuck. The review screen should offer a "申请入驻" entry while the shop info is approved and at least one business line is still unapplied. From there the user should be able to pick the take-away line and a category and submit. This flow, and the refused take-away case that shows the bank card and the refusal reason, also need tests.

Today `ShgkAct` shows the shop, business, take-away and second-line info rows, and the logout entry, driven by the status codes in the review bean. Nothing on it opens `JoinBusinessAct`. A shop whose `sStatus` is approved (`STATUS_YTG`) but that never chose a business line therefore has no path forward from the screen it opens on after login. `JoinBusinessAct` already exists and handles picking a line and submitting, so the missing piece is an entry point on the review screen.

I am adding a `join_business_tv` text view to `ShgkAct`. A click on it starts `JoinBusinessAct`. In the method that applies the review bean, it becomes visible only when `sStatus` equals `STATUS_YTG` and the bean does not report both `isShowBusiness` and `isShowBusinessT` as "1". In every other case it is GONE. My reading is that those two flags mean the lines are already in place, so once both are set there is nothing left to apply for. What the backend actually sends in them for a freshly approved shop probably still needs a check. The view is looked up with `findViewById` in `onCreate` rather than through a new `@BindView`. The comment next to the field explains that the view is not in the binding class that has already been submitted, so a manual lookup avoids depending on regenerated bindings. It is a single view, so the manual lookup costs little.

The tests live in `JoinTest`. I need a shop state the existing helpers do not build: approved, but with no lines yet. A private `approvedWithoutLines` helper handles that. It saves and submits a shop, calls `backend.approve`, then sets `wAuditStatus` and `tAuditStatus` to "1", `wStatus` and `tStatus` to "5", and `wAudit` and `tAudit` to "3". Both tests start from that state.

The first test seeds `shopType` rows. It includes a top-level "美食" with children "快餐" and "面馆", plus an unrelated "休闲" row that has a different `type`. That way the category list is exercised with more than one parent and type. The test clicks "申请入驻" on the review screen and lands in `JoinBusinessAct`. There it picks "外卖业务", waits for `business_type_tv` to appear, opens `ChooseTypeAct`, picks "面馆" and comes back. It pins the displayed label "美食-面馆", which is the parent and child joined. It then submits and checks three things: `MainDrawerLayout` is started with `type` 1; the backend row now has `wStatus` "3"; and it has `wTypes` "面馆" and `deliveryType` "1". These assertions fix both what the user sees and what is stored.

The second test covers refusal. It sets `wAudit` to "0" and records a rejection reason through `JoinCalls.reject`. It asserts that `wInfo_status_tv` reads "审核未通过". It then opens `WInfoAct` from `winfo_ll` and waits for `sh_result_tv` to show the same text. There it expects `yhk_warn_iv` to be visible. Following `yhk_ll` into `YhkAct`, it checks the bank card number and the reason "开户人与法人不一致". This ties the warning icon to the screen that actually explains the refusal.

The edge cases I care about come from the visibility condition. If only one of the two flags is "1", the entry should still show. If `sStatus` is anything other than approved, including null, it should stay hidden. `STATUS_YTG.equals` tolerates a null status, so that case is covered. The new imports in `JoinTest` (`WInfoAct`, `YhkAct`, `MainDrawerLayout`, `ChooseTypeAct`, `JoinBusinessAct`) are all the change needs on the test side. The layout for `ShgkAct` also has to declare `join_business_tv` with the text "申请入驻", because the first test clicks it by that text.